Using a prop bought in the store on the pet page raises the pet's exp to 5, but nothing checks that this also moves the pet to level 2 or that the page's level label then reads "Lv2". That outcome should be covered, so the level shown stays in step with the stored pet.

The current test in PetRewardsTest buys the ten-gold prop with 30 gold and waits for the success dialog. It then uses the prop and waits until pet().exp is above zero. It checks that a PetFragment is shown, that exp is 5, and that PetApi.getRewardsByLevel(1) is empty. It never checks the level. A level-up could be missing from storage, or the tv_level label could keep a stale value, and the test would still pass. I am extending this test rather than writing a new one, because the whole setup is already there. I am also renaming it to say that it covers the level-up.

I want two checks. The first is on stored data: pet().level equals 2. The second is on the UI: the single shown PetFragment's tv_level reads "Lv2". The view probably refreshes asynchronously, so I run for 1000 ms before reading the label. The check that level-1 rewards are empty stays as the last assertion.